Several screens set view visibility with bare integers, using 0 for visible and 8 for gone. The passcode dialog's logout button is one of them, and it depends on a comment to explain the numbers. These calls should read with the named Android visibility constants instead, so the intent is clear without comments and the behaviour stays exactly the same.

In PasscodeDialogFragment the logout button, btnMomentPasswordLogout, gets setVisibility(this.args.isSetupMode ? 8 : 0). The comment above it explains that 8 means GONE and 0 means VISIBLE. Nothing is broken here. The raw literals are simply hard to read and easy to swap by mistake. I will replace them with View.GONE and View.VISIBLE and keep the same ternary order, so the button stays hidden in setup mode and visible otherwise. I am not changing to INVISIBLE, and I am not restructuring the condition. The only goal is to keep the behaviour identical.

The same pattern also appears elsewhere, for example in the delete button of AbstractFileViewBinder and in the address fields of CustomerAddressFragment. I will update those in the same pass. View is probably already imported in this fragment, but that still needs a check. The comment mentioning 8 and 0 may now be redundant. There is nothing new for a test to pin down beyond the existing case: in setup mode the logout button is GONE, and otherwise it is VISIBLE.